Formatting helpers for tattoo projects sit on a utility object, so callers have to write TattooProjectUtils.supportName(project, resources) and similar calls everywhere. That reads awkwardly from Kotlin. There are also two names for the size text, getSizeText and tattooSize, used in different screens. I want these helpers callable directly on a project, like project.supportName(resources), with a single size helper used everywhere. The brief screens should be updated to match. What the brief and brief-details screens display must stay exactly the same.

Today DefaultTattooBriefFragment fills its binding through static calls on TattooProjectUtils. These are supportName, tattooSize, formattedBudgetRange, formattedClientAvailability and imagesAndPostImages, each taking the project plus resources where needed. BriefDetailsView does the same thing through getSizeText. The helpers are really about a TattooProject, so the natural Kotlin form is a set of top-level extension functions in com.elsalia.app.util. Callers then import each function by name and call it on the project. I prefer this to keeping the object and adding @JvmStatic or wrapper methods, because that would leave two ways to call the same thing.

The fragment keeps all of its surrounding logic. The visibility toggles, the colour text that falls back to an empty string, the bodyPart null check and the swipe-refresh handling stay untouched. Only the call sites and imports change. In BriefDetailsView the size line moves from getSizeText to tattooProject.tattooSize(resources). I need to confirm that getSizeText and tattooSize really produced the same string before I merge them. If they differed, for example in how they handled a missing size, that screen's output would shift. The receiver types also need a look, because the fragment calls on project while the view calls on tattooProject. The extensions have to be defined on whatever type those are. Any other callers of TattooProjectUtils, including any Java code, will need updating or will stop compiling once the object goes. A grep across the project should find them.

Tests should pin each extension's output for representative projects. Those include a missing size, an empty budget range, no availability and projects with only post images. The goal is that the strings and image lists match what the old static methods returned, and that the unified size helper gives the same text the brief-details view showed before.